Several UI test classes each carry their own private copy of the same helper that finds the first EditText in a dialog's view tree, and some also duplicate a helper that reads the latest toast's text. Keep one shared copy of these test helpers so the tests stay consistent and a fix only needs to be made once.

SettingsScreensTest has a private static editTextIn(View) at its bottom. It returns the view if it is an EditText, otherwise walks a ViewGroup's children recursively and returns the first match or null. SettingsTest has the same method. EditDeviceActivityTest and QrConfigActivityTest have an identical walk under the name findEditText, and both also keep their own latestToast() that reads ShadowToast. HomeTestSupport already holds shared static helpers such as waitFor, and the add and config tests import it statically, so it is the natural home for both helpers rather than a new support class. Because the tests live in other packages, the helpers have to be public, and storeDevice becomes public too.

In this file I statically import HomeTestSupport.editTextIn and delete the local copy. The View, ViewGroup and EditText imports then have no users here, so they go. The null return for a tree with no EditText does not change. The existing dialog tests that call editTextIn should pass unchanged, which shows the shared helper behaves the same.